The fragment pages dispatch on the bare numbers 2025 and 2026 to tell "data frame received" from "standby state changed". Their standby handlers are also named backwards: onPowerOn runs when the device goes into standby and locks the controls, and onPowerOff unlocks them. This is confusing and error-prone across the subwoofer and playback fragments. Messages should be matched by named values, and the handlers should carry names that say what they do, so the next person doesn't wire them up the wrong way round.

Today SubwooferFragment.dispatchMessage switches on the literals 2025 and 2026. Only the trailing comments say that one is a notification frame from the device and the other a standby change. In the 2026 branch, a true Boolean calls onPowerOn, which disables controls and selects the standby icon. False calls onPowerOff, which re-enables them and clears the icon. The behaviour is right, but the names say the opposite. The comment in that branch has to explain that true means standby, which is the clearest sign the names are wrong.

I'll replace the literals with RemoteControlConstants.msgDataReceived and msgStandbyChanged and add the import. I'll also rename the pair to enterStandby and exitStandby, keeping their bodies and the branch mapping exactly as they are. I could have swapped the bodies to fit the old names, but that changes behaviour and risks an inverted standby state. Renaming is the safe direction.

The same magic numbers and misnamed handlers appear in PlaybackFragment, the CDS27 playback fragment and SoloSubwooferFragment. That last one even calls them enableControls3 and disableControls3. They should all get the same treatment so the vocabulary stays consistent. The constants must keep the values 2025 and 2026, because whatever posts these messages probably still sends those numbers, and that still needs a look. A test should post a standby message with true and check that the controls are disabled and the icon is selected, then post false and check the reverse. It should also send a data message through the named constant to confirm the same case is still reached.